The photo-picker flow in the post-publishing activity uses a bare literal request code, 188, both where it launches PictureSelector and where onActivityResult matches the result. The number is unexplained and easy to get out of sync. Refer to the request code by the picker library's named constant so the intent is clear and both sides stay aligned.

Right now onAddPicClickListener builds a PictureSelector request with compression turned on and the current selectList preselected. It ends with forResult(188). onActivityResult then switches on requestCode with case 188 to read the picks through obtainMultipleResult and hand them to adapter.setList. The two places are tied together only because they happen to use the same number. The javadoc above the listener even names 188. PictureSelector already has PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that instead of adding a private constant of my own. Both the launch and the case label then point at one source, and that constant is a compile-time int, so it's legal in a switch case. The sibling activity FB_CWZActivity has the same pattern and gets the same treatment.

One thing I still need to check is that PictureConfig.CHOOSE_REQUEST resolves to 188 or at least does not collide with any other request code this activity handles. If it overlapped, the switch would route results to the wrong branch. PictureConfig probably needs an import too, unless it's already imported. The javadoc should stop naming the number and just say the request code matches the case in onActivityResult. A test should confirm that picking images still fills the adapter and that selectList comes back with compress paths available for the submit step.